The shared flow-helper object offers short-name wrappers for stateIn and combine, but nothing for moving a flow's upstream work onto another dispatcher. The stored settings flows probably need their reads and uri checks run on the io dispatcher rather than the collector's thread.

Today i58 is a set of thin wrappers over kotlinx flow operators. I forwards to stateIn, and n forwards to a three-flow combine. Callers that go through these short names have no way to change a flow's context. The repository code that now reads the image-lab and video settings and checks each stored uri (dj1) probably needs that work kept off the main thread. I could call flowOn directly where it is needed. Adding a wrapper beside I and n keeps callers using one entry point, and it matches the Flow<Any?> typing that n already uses.

The wrapper only forwards to flowOn, so its semantics come straight from there. Only the upstream moves to the given context; the collector stays where it is. flowOn rejects a context that contains a Job, so callers should pass a dispatcher such as the io one from CoroutineDispatchers. I still need to check which call sites should use it. A test should show that upstream emissions run on the given dispatcher, that values and completion come through unchanged, and that a failing upstream still reaches a catch placed downstream.